When an XPS document containing a Glyphs element is appended into the document maker and saved as OFD, the text object's bounding box is far too narrow. Four characters at 12 units each should give a box about 48 XPS units wide (around 16.9 mm), but it comes out near 6 mm. The box should match the sum of the glyph advances so layout and hit areas come out right.

In GlyphsHandler, each glyph's advance is computed in XPS units, either from the Indices width scaled by the font size or from the font metrics' charWidth. It is then run through toUnits when it is accumulated into xpos. After the loop, width is taken from the last xpos entry, so it is already in the target units. Further down, width is probably converted with toUnits a second time, the same way the metrics-based width is. In millimetres that double conversion shrinks 48 units to about 5.97 mm. The fix keeps width in XPS units by summing the raw advances inside the loop, where xpos stays converted. That matches the metrics path, and the single later toUnits call is left alone. I prefer this to dropping the later conversion, because that would break the other path. Glyphs without explicit widths use charWidth, which is also in XPS units, so they stay consistent.

The test should append an XPS with ABCD at 20 units and 0.6 em advances into a millimetre-based maker, save it as OFD, read it back, and assert that the text box width is 48 × 25.4 / 72 mm.